My offers and the vitrine's my-offers block show nothing: the injector never supplies their offer-loading use case. The list should load the user's offers together with their view counts and, for published offers, a link to the offer's page, most recently updated first. The offer card has a related gap. It never gets the offer's stats or the tracking of phone views, so views cannot be shown and phone shows are not recorded. These are core screens for sellers, so they need to work end to end rather than stay marked pending.

Today inject(OfferListViewModelFactory) builds an offer repository from an OfferServiceGrpc blocking stub, wrapping OfferApiClient with AuthTokenStorage and GenerateOfferIdUseCase. It wires remove, unpublish and archive, but it leaves loadOffersUseCase pending. The comment gives the reason. The loader, FeatureStreamBuilder, needs the offers, a StatsRemoteSource for views, and an AsyncStringResolver for the published offer's link. The resolver is an OfferTitleAdapter over a StringResolver, and nothing in the tree implements StringResolver. ViewModelFactory11 has the same gap. The offer card's getOfferStatsUseCase and trackOfferPhoneViewStatsUseCase are also pending, because their chain went through ServiceFactory2's DelegatingDataSource.

The missing piece is the link resolver. The search API's GetOffer returns an offer with a url, so I will add an OfferUrlResolver that implements StringResolver. It calls getOffer with the offer id and returns response.offer.url. When the response has no offer, it throws ErrorWithTraceIdException with the interceptor's trace id and the error name, as OffersRepository.details does. I will wrap it in OfferTitleAdapter so FeatureStreamBuilder gets the AsyncStringResolver it expects. AsyncStringResolver's doc currently calls it the offer's title, so I will reword it as the page link.

One option is to build the resolver and stats source inline in each inject. The resolver is stateless apart from its stub, though, and the serp's share will probably want it too. So I will expose it as a DoubleCheck-scoped offerUrlResolverProvider. I will add a private myOffersLoader(offers) helper so OfferListViewModelFactory and ViewModelFactory11 build the loader the same way. OfferListViewModelFactory already has an offers repository to reuse. ViewModelFactory11 builds its own from a fresh stub.

For stats, I will construct StatsRemoteSource directly on a StatsGrpc blocking stub with CallOptions.DEFAULT, inside a small offerStatsSource() factory. The offer card then gets OfferAvailabilityChecker(offerStatsSource()) for its stats and ValueHolder(offerStatsSource()) for tracking phone views. That routes around DelegatingDataSource. I should still check that those two wrappers accept a StatsRemoteSource as I expect. Each call makes a new stub on the shared channel, which is cheap, so I will not scope the source.

Edge cases: the resolver runs a blocking call inside Single.fromCallable, so it should be subscribed off the main thread. I assume FeatureStreamBuilder does that, but I need to confirm it. The resolver should only run for published offers. If FeatureStreamBuilder calls it for drafts too, GetOffer probably fails with the missing-offer error. I need to see whether one failed link fails the whole list or is handled per offer. Each GetOffer call uses a fresh AuthTokenInterceptor, so the trace id belongs to that call and not an earlier one. The navScreensDispatcher stays pending in both factories, and I will say so in their comments.

A test should pin down several things. OfferUrlResolver should return the offer's url for a response with an offer. For a response without one, it should emit ErrorWithTraceIdException carrying the error's name. After injection, both factories should have a non-null loadOffersUseCase, and the offer card should have non-null getOfferStatsUseCase and trackOfferPhoneViewStatsUseCase. If FeatureStreamBuilder can be driven with fakes, a test should also check that offers come out most recently updated first, with views attached and links only on published offers.